In CmpApplet, the add, modify, get and delete secret operations each build their outer request with a local `SecretRequest` named just `s`. That variable lives in long methods next to `si`, `body`, `params` and `request`. A one-letter name tells the reader nothing when they follow how the request bytes are produced, and it is easy to mix up with the other short names around it. The variable should get a descriptive name in every one of these operations, across the applet variants that share this pattern. Behaviour and request contents must stay exactly as they are.

Each secret operation follows the same shape. It encodes a body through a SecretInfo object (`si.createAddBody`, `createModBody`, `createDelBody` and similar). It clears and refills `params` with the profile, server certificate and `acquireContextFlag`. Then it calls `createRequest(params)` on a freshly constructed `SecretRequest` held in `s`. The only problem is readability. `s` sits about twenty lines away from its single use and shares the scope with `si`. A reader checking which object turns `params` into `request` has to scroll back to find out.

I'll rename it to `secretRequest`, which matches the type and reads naturally at the call site. I'm not inlining `new SecretRequest().createRequest(params)`, even though each instance is used exactly once. Keeping the construction where it is leaves the existing step comments ("Создать запрос на …") pointing at a visible object. It also keeps the edit a pure rename with no change in evaluation order. The construction currently comes before `params.clear()`, and that ordering stays as it is. The rename covers both the declaration and the `createRequest` call in the add, modify, get and delete paths. The other applet variant of `CmpApplet` has the same four blocks, with `acquireContextFlag` set to 0 instead of 64, so it gets the identical rename to keep the two consistent.

Edge cases are minimal. I need to make sure no other local in these methods is already called `secretRequest`, and that no remaining use of `s` is left dangling. The compiler will catch the latter. No test should change. The existing request-building tests, or a quick byte comparison of `request` before and after for each operation, should show identical output, because only a local identifier changes.